Confirming a bulk reprice doesn't work: the job that runs on confirm expects different inputs from the ones the reprice dialog now holds, so the dialog cannot call it. After confirming, the new prices should be saved with no dry run. The shop's stock should refresh before the dialog closes, and the "N cihazın fiyatı güncellendi" message should appear. Otherwise shop staff can't update many device prices at once.

Right now `repriceJob` takes a `StockViewModel` as its view model and an untyped `Pair<*, *>` target. Its `fromDate`, `toDate`, `reason` and `activeType` are string and `DiscountType` states from an older form. It calls `repo.reload(shop.id)` before `onDone`. The confirm button passes something else entirely: the selected rows and a `ShopViewModel`, and the mode as `Pair<String, BigDecimal>`. After those come the rows list state, a previewing flag, the target `DeviceCondition`, the target brand, the rounding step and the preview error. The fix is to make the signature match that order.

I'll keep the existing parameter names so the body stays unchanged. I'll also alias the bulk reprice call from `app.ui` (`runBulkReprice`) to the name the body already uses, `applyBulkMarkdown`. That means `fromDate` ends up holding the rows and `activeType` the brand. Those names are unclear now, but renaming them is a separate cleanup. The reload becomes `repo.refresh(shop.id)`. It stays before `onDone` so the refreshed stock is in place when the dialog closes. I still need to check that `StockViewModel` has `refresh` and `ShopViewModel` has `showMessage`. A test should confirm three things: the early-return path skips the refresh, the refresh happens before `onDone`, and the message count matches the rows updated.